Widget classes each import the shared date helper `com.syronor.iscreen.util.CalendarUtils` under a different alias: `DateStrings`, `DateFormatUtils`, `DateHelper`, `YearMonthDayUtil` or `DateUtil`. One utility with many names makes the code harder to read and search. Every widget should refer to it by its real name.

Right now this widget imports `CalendarUtils` as `DateStrings`. It calls `DateStrings.getYearMonthDayString()` to stamp `dayTime` into the config it builds. Other widgets do the same thing with `DateFormatUtils`, `DateHelper`, `YearMonthDayUtil` and `DateUtil`. A grep for `CalendarUtils.getYearMonthDayString` misses all of these call sites. The aliases also suggest separate utilities when there is only one.

The fix is to drop the `as` clause and call `CalendarUtils` directly at each use site. Behaviour does not change, because the same function is called. I could instead pick one alias everywhere, but that keeps the indirection for no gain. Before dropping the alias in each file I need to check that no other `CalendarUtils`-named class is already imported there, or the names would clash. I also need to catch every use of the old alias in each file, and the build will flag any I miss. No test beyond a clean compile is needed.